When a navbar position update arrives without a "data" object, the bridge handler crashes while building the script it sends to page views. It should tolerate a missing payload instead of crashing, so one malformed call cannot take down rendering.

Right now the handler builds a script that dispatches an 'updateNavbarPosition' CustomEvent on navigator.navBarPosition. It takes the event detail from inputParams.getJSONObject("data").toJSONString(). When the params have no "data" key, getJSONObject returns null, and calling toJSONString on it throws a NullPointerException. The script is never built, and nothing is dispatched to any page view in appController's list.

I'll switch to the static fastjson JSON.toJSONString, which takes the object as an argument. I expect it to write null as "null", so the detail becomes a plain JS null and the script stays valid. That needs an import of com.alibaba.fastjson.JSON. I could add an explicit null check and skip the dispatch instead, but passing null on keeps the current contract that every page view still gets the event. Page scripts can then decide what to do with an empty detail. Non-null data should serialize exactly as before. A test should cover both cases: with "data" present, the script embeds the same JSON text as today; with "data" absent, there is no exception and the script contains "detail: null".